The sync classes that extend PagedSourceDiffer and implement ResultListener keep their AppComponent in a public field named apiClient. The same name is used for the parameter of onResult. The name is misleading. The object is the app-wide component that hands out local stores, repositories and remote sources for arrow connections, panoramas, nadirs and layers. It is not an API client. Readers look for network logic that isn't there. The field and parameter should be renamed to describe what they hold, consistently across all these sync classes, with no change in behaviour.

In this class, LinkManager, onResult stores an AppComponent into a public field called apiClient. Every later operation reaches its collaborators through that field. prepareRemove reads the local store via getArrowConnections().getLocalStore().getPhotos(source.getId()). The per-panorama fetch, onAdded, onUpdated and onRemoved all go through getArrowConnections().getRemoteArrow() to fetch, create, update or remove arrow connections. So the field is a service locator that provides both local and remote access. Calling it apiClient suggests it is only the remote half. That is the whole problem: the code works, but the name misdescribes the type.

The fix is a plain rename of the field and of the onResult parameter to appComponent, which matches the declared type AppComponent. I considered making the field private and adding an accessor. But sibling classes reach it directly; PanoramaSyncTask even has a static getService(task) that returns the field. Narrowing visibility is a separate change with its own risk. I also considered renaming only the onResult parameter. That would leave the misleading field name at every call site, which is where readers actually meet it. A full rename is mechanical and keeps the diff reviewable.

The same pattern appears in PanoramaSyncTask, PhotoUploader and PaymentMethodToken. All three have a public AppComponent apiClient field, set in onResult and used in prepareRemove, prepareUpdate and the onAdded/onRemoved callbacks, plus onUpdated in PhotoUploader and PaymentMethodToken. They have to be renamed together so the naming stays consistent across the sync layer. Because the field is public, any other code that reads task.apiClient directly will break at compile time. The compiler will flag every one, so nothing can silently keep the old name. I still need to search the project for remaining references, including callbacks such as UploadResultCallback and TileLoadCallback. Those probably get at the component through getService or a field read.

One detail in this file deserves care. The anonymous ResultCallback classes call LinkManager.super.onUpdated and LinkManager.super.onRemoved, and they capture final locals such as from and localItem. The rename touches none of this. The calls themselves move to appComponent but are otherwise unchanged: same arguments, same callbacks. Because onResult's parameter now shares the field's name, this.appComponent = appComponent relies on the explicit this qualifier, which is already there. Nothing else in the method shadows the field.

Behaviour should be identical. The field is still assigned only in onResult, and it is still read only after that. If a method runs before onResult, the result is the same null dereference as before. The rename neither adds nor removes that ordering dependency, and I am not changing it here.

Tests need nothing new in logic; the point is that nothing moves. The existing sync tests for links, panoramas, nadirs and layers should compile against the new field name and pass unchanged. A focused check should confirm that after onResult, appComponent holds the passed instance and getService returns it. A LinkManager run with a stubbed AppComponent should still issue the same remote create, update and remove calls for added, updated and removed connections.